The ProTaskStaffConfirmBinding class fills its VIEW_IDS table with bare integer literals instead of view IDs from the app's R class. If resource IDs change on a rebuild, the table silently points at the wrong views. It should refer to the IDs by name, so it stays correct and readable.

Right now the static block in ProTaskStaffConfirmBinding puts six hard-coded numbers such as 2131297951 and 2131298010 into VIEW_IDS, mapped to slots 8 through 13. Those numbers only hold for one particular build of the resource table. Any layout or resource change can renumber them, and then the binding looks up the wrong views or none at all, with no compile error. I want to replace each literal with its symbolic R.id entry (textView35, textView77, textView73, textView84, textView85, textView86) and import obtedex.com.obtedex.R. I could have left the numbers and added comments naming them, but that gives up the compile-time check, which is the point of the change.

The slot indices must stay exactly as they are, because the rest of the binding probably indexes views by those positions. TaskWarnItemBinding, EditFormBindingImpl, TaskListItemBinding3 and EmptyStateBinding2 need the same kind of fix. TaskListItemBinding3 also has a hard-coded string ID. Textview73 appears in more than one binding, so its name has to resolve the same way in each. A test should inflate the layout and check that each VIEW_IDS key finds a non-null view of the expected type at its slot.